In the training videos list, a row whose video has no creation time still shows a date. It is the date of whatever item the recycled row last displayed, which is misleading. Rows without a creation time should show no date.

In the bind method of TraningVideosAdapter, when the model is non-null and getCreatedAt() returns a value, I format the epoch milliseconds with the "dd-MMMM-yyyy" pattern and set it on tvCreatedDate. When createdAt is null, nothing touches that view. RecyclerView reuses holders, so the TextView keeps the previous item's date. I fix this by adding an else branch that sets the text to an empty string and by updating the comment to say the date is cleared.

I could hide the view instead. But then I would have to set it visible again in the other branch, and hiding might shift the row layout, so clearing the text is the smaller change. The null-model case still binds nothing at all, and I leave that alone. A test should bind a dated item and then bind an item with a null createdAt to the same holder. It should assert that tvCreatedDate ends up empty, and that a dated item still shows its formatted date.